When a single greeting loads on the morning-greeting detail screen, the pager shows only that greeting. The photo list and the current photo still hold the earlier entries, so actions on the visible page can use the wrong greeting. The list and the current selection should match the one greeting on screen.

In the single-greeting observer, `onNext` clears `fragments` and adds one `MorningGreetingImageFragment` for the bean. Its comment says outright that `photoList` is not cleared. So page 0 now shows the new greeting, but `photoList` keeps the old entries and `currentPhoto` keeps whatever it held before. Code that reads `photoList` by page position, or reads `currentPhoto`, probably acts on a stale greeting. The simplest fix mirrors the fragment reset: clear `photoList`, add the bean, and set `currentPhoto` to it. Then all three stay in step. I would rather not make every consumer work the greeting out from the fragment. I'll also update that comment.

The other comment, on `disposableHolder`, says the disposable is set in `onTaskStart`. I believe it is actually handed over in `onTaskFail`, because the callbacks from `DownloadUtils` seem to be named differently from what they report. I still need to check that against `DownloadUtils` before I rewrite the comment. A test should load a single greeting and then assert three things: `photoList` has size 1, it holds that bean, and `currentPhoto` is that bean.